Several public helpers in ViewUtils carry stray numeric suffixes: setViewAlpha2, setHtmlText2, inflateView2, setTextSize2 and setGravity3. The digits say nothing, and callers cannot tell which variant to use or whether another one exists. These helpers should be callable by their plain names (setViewAlpha, setHtmlText, inflateView, setTextSize, setGravity) with exactly the same behaviour as now. Every caller in the project, including internal delegations and screens such as the time-present view and the welcome fragment, must keep compiling and working.

The helpers in ViewUtils already behave correctly. setViewAlpha2 null-checks and calls setAlpha. setHtmlText2 returns early on empty input and leaves the old text in place. inflateView2 inflates using the theme context. setTextSize2 applies raw pixels to TextViews. setGravity3 sets gravity on TextViews. The only problem is naming. The suffixes are unclear and make call sites read as if some other base version exists. I want this to be a pure rename, so I will not touch the bodies. That includes the empty-HTML early return and the pixel-unit behaviour, both of which stay documented by their comments.

I could add plain-named wrappers and deprecate the suffixed ones. I'd rather rename outright, because that leaves a single name per helper instead of more aliases. The class already has too many, for example setAlpha and setAlpha2 both forwarding to the alpha helper. Before renaming I need to check that no plain-named overload with the same signature already exists in ViewUtils. Otherwise the renames would clash.

A direct rename means every reference has to move with it. Inside the class, inflateViewById, setAlpha and setAlpha2 delegate to the old names. Outside it, TimePresentView calls inflateView2 and WelcomeFragment calls setTextSize2. There are probably other callers across the project, and I still need to search for each of them, including any reflection or string-based lookups. No behavioural test is needed beyond the build succeeding. If there are existing tests around these helpers, they should pin down that alpha, gravity, text size and inflation still produce the same results under the new names.